The main screen tests only touch the first-run welcome flow superficially: they call the slides' finish hook directly, so nothing checks what a new user actually sees or that the permission and recovery e-mail slides really hold the user back. There is also no test for the "Application info" tour opened from the drawer. I want tests that walk the welcome slides the way a user does, including being blocked until storage access is allowed and a recovery e-mail is chosen, and that page through the tour back to the app. Regressions in onboarding would otherwise go unnoticed.

Right now firstRunShowsTheWelcomeSlidesThenTheTimeline builds MainActivity from the launcher, checks that it finishes and starts WellcomeActivity, and then calls slides.onFinish() straight away. It then checks that "appstart" is "1" and that the next MainActivity shows the timeline. That confirms the hand-off between the two activities, but it skips every slide. A broken Next button, a permission gate that lets people through, or a recovery e-mail step that never saves anything would all pass. The drawer test checks many drawer rows, but it does not follow the row that opens the PagerActivity tour.

I'll rewrite the first-run test to use the slides through the decor view with the existing tap and texts helpers. I won't reach into WellcomeActivity internals. For the three intro slides I check that the visible text starts with the slide's heading and then tap "Next". On the permission slide I pin the full text, including the "Allow" and "Next" buttons. Tapping "Next" before granting must leave the slide in place and show the toast "Allow permission to move further". Tapping "Allow" must request WRITE_EXTERNAL_STORAGE, which I read from the shadow activity's last permission request. Robolectric won't answer that request for me, so I grant the permissions on the shadow application myself. That includes ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED, because the slide probably checks more than storage before it lets the user move on.

The e-mail slide is the trickiest. It should not accept plain typed text such as "me@mail". Tapping "Next" then has to show "Select Email For Recovery", and the "resetemail" preference has to stay "0". Before building the activity I register two Google accounts on the shadow AccountManager. Tapping "Choose email" opens an AlertDialog, and I click item 1 in its list view. The stored value must then be "b@mail.example". Using the second account rather than the first catches an off-by-one, or code that always stores the first account. After that comes the "All set." slide, and "Finish" must set "appstart" and start MainActivity, which shows the timeline.

The original test never covered one more edge case. A second launch must not send the user back to the slides. So I finish the first main activity and build a fresh one from the launcher intent. It must not be finishing, which means the first-run flag persisted.

For the tour I'll add a separate test. It opens the drawer list, lays it out so its children exist, clicks the row at index 8 and builds PagerActivity from the started intent. The ViewPager's pages come from an adapter, so I look each fragment up by the "android:switcher:" tag for the container id and the page index. I call idle() before each check so that paging has settled. On each page I assert the current item and the title: "Manage Accounts", "Add Income" and "Add Expense". The finish button must be visible only on the last page. I click next on the first two pages and finish on the third. After that the tour must be finishing and must have started MainActivity. The "user_first_time" value in the "settings" preferences must read "false", so the tour is recorded as seen.

No production code changes. The test needs new imports: Manifest, Account, AccountManager, View, EditText, AlertDialog, ViewPager, ShadowDialog and ShadowToast, plus the tap helper from TestApp. The tour test also uses the started helper to name the next activity, and I still need to check that it returns the short ".activity.MainActivity" form.